Touching the audio seek bar after playback has stopped and the player has been reset can misbehave or crash. The touch handler still queries the player's duration and seeks, even though the player has no data source until it is prepared again. Seeking should be ignored until audio is prepared again, and this applies across every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before calling getDuration and seeking from the bar's progress. But resetPlayer calls reset(), which returns the static mediaPlayer to the idle state without nulling it. The next setDataSource and prepare only happen when the user taps play again. In the idle state, getDuration and seekTo are invalid calls. So a touch on the bar in that window hits an illegal-state error or a bogus duration. Nulling the player on reset would break the play path, which reuses the same instance. MediaPlayer also offers no public query for its state.

So I'll keep a static idle flag next to the static player. I set it right after reset() and clear it only after prepare() succeeds. If setDataSource or prepare throws, the flag stays set and touches remain ignored. The touch guard then requires both non-null and not idle. The same pattern has to go into each fragment with a copy of this player code. A test should reset the player, touch the bar, and confirm that no seek happens. It should then prepare the player and confirm that seeking works.